When a member is removed from a project group on the member screen, they are not recorded as a stranger, so their details can be missing afterward. Also, a group-info change for a project that no longer exists can leave the screen's project reference null. Both should behave correctly.

In the remove-member path, when the network check passes, the handler builds memberInfoArrayList and calls GlobalData.getInstace().saveStranger on it before adding memberInfo. So the stranger cache receives an empty list, and the removed member is never stored. Presumably other screens look up removed members through that cache. Moving the saveStranger call to after the add fixes it. That call then runs before RemoveProjectGroupMembers with the same list, and that order stays. Whether saveStranger copies the list or keeps a reference still needs a look, but either way it now holds the member.

In onGroupInfoChangeListener, projectInfo is overwritten with the result of getProject before the null check. If the project is gone, finish() is called, but the field is already null. Any later callback that runs projectInfo.getId() before the activity is destroyed would then throw. I'll hold the lookup in a local and assign the field only when it is non-null. A test should check that removing a member saves that member as a stranger. It should also fire the listener after the project is deleted and confirm the activity finishes without a crash on a second callback.